The UI tests press rows and buttons with performClick(), which skips the real touch path. A row that only responds to touch events, or sits behind an open drawer, can pass the test while failing for a real finger. Taps in the tests should act like real touches, and test methods should declare the exceptions that follow from that.

In this test, choosing the sound channel type calls performClick() on soundTypeChnLayout. That runs the click listener directly and never goes through touch dispatch. So it cannot catch a row that is covered by another view, or one whose behaviour hangs off onTouch. I want the tap to land the way a finger's does. The shared helper localserver.AppUser.touch(View) does that, and I switch to it instead of writing a local dispatch here. It can throw a checked exception, so the test method now declares throws Exception. Other tests make the same switch. Where a body runs as a Runnable, a small wrapper turns the checked exception into an IllegalStateException.

The assertions stay the same. After touching the sound row, sound is checked and text is not, so the two type rows still exclude each other. The test still pins the name-limit counter and the finish button being enabled once a name is typed. If the touch lands somewhere else, the checkbox assertions fail. That is exactly the regression performClick() used to hide.